The DAO's replace-library-exercises operation only accepts the general workout exercise model. It should accept the library exercise database model instead, so callers holding library exercise data can refresh the library table directly, without converting it into the general exercise type. The rest of the transaction must keep working as before: clear the old library rows, then store the new ones.

Right now `replaceLibraryExercisesWithNewData` takes a list of `AdvancedWorkoutsExerciseDatabase`. Inside one `@Transaction` it calls `clearLibraryExercises()` and then writes the rows through `insertOrUpdateAll`. Library data probably has its own entity type, `AdvancedWorkoutsLibraryExerciseDatabase`, and the replace method should take that. Changing only the parameter type is not enough. `insertOrUpdateAll` is typed to the general exercise entity, so Room needs its own `@Insert(onConflict = REPLACE)` method for the library entity. I'm adding `insertOrUpdateAllLibraryExercises` next to the existing one and leaving `insertOrUpdateAll` alone, since other callers probably still use it for ordinary exercises.

Several things still need a look. `AdvancedWorkoutsLibraryExerciseDatabase` has to be a registered entity in the database. `clearLibraryExercises` must target the same table the new insert writes to, or the replace leaves old rows in place. Every caller of the replace method has to pass the new type. A test should insert library rows, replace them with a different list, and confirm that only the new rows remain. A second replace with an overlapping id should leave a single updated row rather than a conflict failure.